The path command in the connection message layer still builds its trajectory from the older color classes in the common utils package, HsvColor and HsvColor2. The Xlight screen works with the HsvColor and RgbColor types from the color utils package and now sends commands through the message layer. Because the command does not accept those types, the screen cannot hand it a color without converting first. PathCommand should accept the color-package HSV and RGB types directly. Color compensation must keep working as it does now: an HSV point takes the last RGB vector, and an RGB point takes the last white level and temperature.

Right now PathCommand has a constructor and an addPoint overload for each of two point types, HsvColor and HsvColor2, both from the common utils package. Each addPoint skips a null point. Otherwise it appends a ColorNode chained to the previous node, and when ConnectionConfig.colorCompensation is set it crosses over through two statics. The HsvColor path copies lastVector's getX, getY and getZ into the new node's rgb. It then writes the point's whiteLevel and whiteTemp into lastPoint in place. The HsvColor2 path sets the new node's white levels from lastPoint and replaces lastVector with a fresh HsvColor2 built from the point's components.

The problem is the type boundary. The activity now imports HsvColor and RgbColor from the color utils package, along with PathCommand and the other message-layer commands. As things stand it would have to convert its values into the common-package types before building a path. I would rather have the command speak the same types as its callers than add conversion code at every call site, or keep two parallel color hierarchies alive in the message layer. So I am switching the imports to the color package. HsvColor2 becomes RgbColor in the static, the constructor, the overload and the doc comments. getX, getY and getZ become getRed, getGreen and getBlue. whiteLevel and whiteTemp become brightness and warmness.

That mapping is an assumption I have to check against the color-package classes, not take for granted. RgbColor needs a single-argument constructor for the zero default and a three-argument one for the copy. HsvColor needs the two-argument constructor used for lastPoint, and brightness and warmness have to be assignable fields, because lastPoint is mutated directly. I also need to confirm the scales match. If getRed returns a different range than getX did, or brightness and warmness are scaled differently from whiteLevel and whiteTemp, then setRgb and setWhiteLevels would get wrong values even though everything compiles. ColorNode probably also needs constructors that take the color-package types. NodeListCodec may need them too, so those still need a look.

Behaviour I want to keep exactly: the order inside the HSV branch stays the same, so the node takes the stored vector before lastPoint is overwritten. lastVector is still replaced with a new object rather than aliasing the caller's RgbColor, so later changes to that instance cannot leak into the next command. Null points are still ignored. The duration still comes from continueTime only when useContinueTime is on, and is 0 otherwise. Because both statics are shared across every PathCommand instance, a value left by one command still affects the next one built anywhere. The rename keeps that as it is.

Other callers that build PathCommand with common-package HsvColor or HsvColor2 will stop compiling. That is useful, because it lists every place to migrate. The activity is not one of them, since it already uses the color-package types, but there are probably such callers in the connection and scene code.

A test should turn colorCompensation on and add an RgbColor followed by an HsvColor. It should then assert that the second node's rgb equals the first point's red, green and blue. The reverse order should carry brightness and warmness into the RGB node. The test should also check that changing the original RgbColor afterwards does not change lastVector, that a null point adds no node, and that with compensation off neither static is touched.